On the My Task screen, picking a status filter from the popup does not cleanly reload the list: old tasks can stay visible and the fresh first page is loaded as if it were a "load more". Paging past the last page also leaves the page counter wrong. Filtering and paging should behave predictably.

In MyTaskActivity, when a status is chosen in the popup, the code clears the adapter and resets page to 1. It never tells the list that the data changed, so the old rows can stay on screen until something else refreshes it. It then calls LoadTypeInfo(1, true, status_json). That is the same flag the footer refresh passes when it loads the next page, so it probably treats the result as appended or "more" data, not a fresh load. I'll call notifyDataSetChanged right after clear and pass false for this first-page load. The footer handler increments page before checking it against totalPage. When the list is at its end, page is left one past totalPage while no load happens. I'll decrement it in that branch so page always names the last page actually loaded.

AllFragment has the same filter and footer logic, so it needs the same two fixes. I should check how LoadTypeInfo really uses the boolean before relying on false. A test should cover three things: changing the filter empties the list at once, it then shows only page one, and repeated pulls at the end keep page equal to totalPage.